The UI and data callbacks, such as the services-dialog listener in MainActivity, implement an opaque one-argument callback interface named kj.c_2 with an unclear method h. That makes them hard to read and hard to hand to standard Kotlin APIs. They should present themselves as ordinary Kotlin one-argument functions.

Today ResolveServicesDialogListener implements kj.c_2 and does its work in h(Object). That method switches on index: 0 goes to invoke0 with a OneShotValue, 1 goes to invoke1 with an Integer, and every other index takes the Huawei path in invoke2. The interface name and method name say nothing about intent. Many sibling classes use the same pattern, among them BalanceHandler, DaoOperation, GroupsCallback and RecordQuery, and so do parameter types such as DualDispatch.d. I plan to make this class implement kotlin.jvm.functions.Function1 and rename h to invoke, keeping the switch body unchanged.

I prefer this over adding a readable alias interface, because Function1 is what Kotlin lambdas and callers already expect, so no adapter layer is needed. The risk is any caller that still casts to kj.c_2 or calls .h. Every implementer and every call site has to move together, so I still need to look for remaining references to kj.c_2. A test should check that invoke on index 0, on index 1 and on another index reaches the same branches h reached before.